The task that loads newer notices still calls the old API method and the activity's old callback name. The API client and the activity callbacks have been renamed across the app, so this task no longer builds. It needs to use the current names so notices refresh again.

Right now the task reads sinceId and tabType from its parameters and calls TaltanorApplication.api.getNotices with sinceId and the PAGENUM preference (default 30). Any exception is stored in error and the list stays null. onPostExecute then hands the list, tabType and error to activity.onNewerPageLoaded when the activity is not null. Other background tasks in the same sweep move to the renamed API surface, such as searchByKeyword, getTimeline and getLinked. The older-notices task now reports through a differently named activity callback. In this renamed API, the call that takes a since id and a page size is getFollowers, and the activity's callback for this result is onNoticesLoaded. I still need to check that getFollowers accepts the same argument order and returns a PlaceList with the same since-id meaning.

I only change the two references and the comment that names the callback. The null-activity guard, the error handling and the PAGENUM default stay as they are. A test should check two paths. When the call succeeds, onNoticesLoaded receives the list with the original tabType and a null error. When the call throws, it receives a null list and the exception.